In the Add Service dialog, once OK is pressed with a field left empty, the dialog refuses OK from then on, even after every field is filled in, unless the URL is edited again. A preset URL is also never checked. OK should work once all fields are filled and the URL is free. A taken URL should still be refused with its own message.

Today `okPressed` trims the three values and sets `isFail` to true when any of them is empty. Nothing in it ever sets `isFail` back to false. Only the modify listener on `urlText` does that, through `checkNameText`, and that listener is attached after `setText(serviceUrl)`, so a preset URL is never checked. The result is that a user who fixes an empty command class is stuck with the error until they retype the URL. I will have `okPressed` run `checkNameText` itself whenever all fields are filled. That both clears a stale flag and re-checks the URL against the tree at the moment it matters. Attaching the listener earlier would cover the preset URL, but not the stale flag left after an empty field.

If `checkNameText` finds the URL taken, I return at once so its "already exists" message stays. Otherwise the generic required-fields text would overwrite it. I am assuming that `checkNameText` sets `isFail` to false for a free URL, and I need to confirm that. `ActionConfigDialog` has the same flow and needs the same re-check. Tests should cover two cases. Empty class, then filled class, then OK should close the dialog with the trimmed values. Empty field, then a taken URL, then OK should keep the dialog open with the "already exists" message.